The ritual altar block still refers to blocks, materials and a creative tab through placeholder names like Material.material29, Blocks.block1, Blocks.block45 and CreativeTabs.BUILDING_BLOCKS, and it calls Direction3.byIndex. These no longer match the names the rest of the codebase uses, so the class is hard to read and will not line up with the renamed registries. The altar should use the meaningful names (the gourd material, air, iron block, the solid tab) and the current direction-lookup method, so that its summoning and clearing behaviour stays exactly as it is, only stated in readable terms.

The altar is built on a placeholder material, material29, and sits in the BUILDING_BLOCKS creative tab. When a ritual pattern matches, it loops over the recipe height, and for the top recipe also over a width, and writes Blocks.block1 into each matched position with flag 2 before spawning an entity or acting at an offset. The two recipe builders key '#' to block45 and '~' to block1, and the top recipe also keys '^' to PUMPKIN. getStateFromMeta turns meta into a facing through Direction3.byIndex.

The problem is naming, not behaviour. Across the project the registries now use descriptive names. Other classes already write Blocks.AIR where they used block1, Material.PLANTS for material11, CreativeTabs.SOLID for BUILDING_BLOCKS, and in BlockChest Direction3.fromIndex for byIndex. This class has to follow, or it is left pointing at identifiers that are going away. So I map block1 to AIR, which fits clearing a structure and a '~' "empty" key. block45 becomes IRON_BLOCK, material29 becomes GOURD, the tab becomes SOLID, and byIndex becomes fromIndex. That matches the chest class. StairsBlock uses getFront for the same lookup with a different argument, so I should check that fromIndex behaves the same for the 0–5 range before relying on it.

I could put in local aliases or a compatibility shim that keeps the old names. But the rest of the codebase is being renamed directly, so a shim would only add another layer to read. A straight rename keeps the class in the same style as its siblings. The risk is a wrong mapping, since each old placeholder has to point at the same object as its new name. If block1 is not really air, or block45 is not really the iron block, the altar would quietly stop recognising its pattern or would fill the structure with the wrong block. I need to confirm each mapping against the registry and not assume it.

Nothing else in this class depends on these names beyond what I'm touching. The flag value 2 and the loop bounds stay as they are. For tests, I want a rename-only guarantee. Building the side and top structures from iron blocks, with a pumpkin on top for the top recipe, should still match. After activation, every matched cell should be air. getStateFromMeta should give the same facing for each meta as before. The block should report the gourd material and show up in the solid creative tab.